On the main screen, the patrol list and the police/walk alarm list can stay hidden after a load returns rows. The counters and totals appear but the rows do not. Whenever data arrives and an adapter is set, the matching list should show again.

When a request succeeds, MainFragment builds a new PatrolBAdapter or WalkBAdapter and attaches it to list_patrol or list_main. It then makes tv_patrol_count or tv_police_count and the total labels visible and fills in the numbers. In some success paths, it never touches the visibility of the list itself. Some other path, probably the empty-result or error branch, likely sets the list to GONE or INVISIBLE and still needs a look. After that, a later refresh with data sets the adapter on a hidden view, and the user sees counts with no rows beneath them.

The smallest fix is to set the list VISIBLE right after setAdapter, next to the counter visibility calls. This must happen in every success path that builds these adapters: both the patrol and walk branches, and the separate load and refresh paths. Missing one would leave the bug in place. A test should go through empty, then data, and check that the list is visible with rows.